The "My products" screen hardcodes full server addresses, including host and port, for its list, delete and share requests. Other screens do the same, and some of them point at a different host. Pointing the app at another server therefore means hunting through many files. The endpoints should be defined in one shared place so the whole app talks to a single, consistently configured backend.

Right now `MyProductsFragment` builds three OkGo POST requests from literal URLs on one host and port. The first is `getListData` for the paged product list, sent with `pageNum`. The second is `deleteWork`, which sends `id`. The third is `click`, which posts `productionId` and `isShared` to the log-info `createOrUpdate` endpoint. The same paths are repeated in other screens, and those copies drift. `DraftActivity` and `WorksFragment` use a different host than this fragment. Some follow URLs carry a doubled slash before the path. So the real problem is duplication: changing the server is error-prone and the screens already disagree.

I'll reference constants from the shared `Urls` class in `com.peltanix.time.http` instead of fixing each literal by hand. `createOrUpdate` maps to `ADD_FAV_LIKE`, because the same endpoint is reused for like, collect and share. Tags, params and callbacks stay exactly as they are. Every other screen that hits these endpoints needs the same treatment so they share the constants. This includes drafts, favorites, the user home page, search works and movement detail. A test should check that each request here still targets the expected path and still sends `pageNum`, `id`, `productionId` and `isShared` unchanged. I still need to look at whether the shared base address resolves to the host this fragment used before.